The diet screen no longer compiles. It still uses an older binding, messaging and requester API: it calls dispatch/observe on its requester, sends a DietTargetEvent through the shared messenger, and reads messengerViewModel as a property. The save, water, weight and diet-target screens are moving to one common contract, so the diet screen falls out of step. It needs to build against that contract. It must still refresh the target text and progress when the diet target changes, and reload today's records when a diet record is saved, edited or deleted.

Right now DietActivity is built on the older contract. It imports BindingConfig and ClickHandler from the databinding package. It sets `layout` on the config and binds the variables BR.actionHandler, BR.vm and BR.onItemClick. It gets the messenger by reading `messengerViewModel` as a property. Every request goes through `requester.dispatch`, with results handled in `requester.observe`. For cross-screen messages it calls `messenger.sendData(DietTargetEvent.UPDATE_PROGRESS_TEXT, flag)` and matches DietTargetEvent.UPDATE_PROGRESS_TEXT and ADD_DIET_RECORD in `messenger.observe`.

Each screen grew its own names for the same things. Water uses send and addVariable, weight uses addBinding, and the target screen uses setVariable. The project is settling on one API: `getMessengerViewModel()` as a function, `input`/`output` on both requesters and the messenger, `layoutId` with `addBindingParam`, and a shared sealed set of messages in app.variants.Variants. The diet screen has to move to that API or it won't build.

The hard part is mapping the messages, because the variant names don't describe their meaning. I can read the meaning from the other screens. SaveActivity sends FirstVariant in diet mode, so ADD_DIET_RECORD becomes FirstVariant, and on it I reload today's records with DEFAULT_FLAG. WaterActivity treats SecondVariant as "target changed" and calls updateTargetText and refreshProgress. So UPDATE_PROGRESS_TEXT becomes SecondVariant, which leads to refreshTargetText and updateProgress here. ThirdVariant and FourthVariant belong to water and weight, and this screen ignores them as it did before. One thing gets lost: sendData carried `flag` along with the message. The observer branch never read that payload, so sending the bare variant keeps the behaviour. I should still check that nothing else reads the flag. I'm not adding a diet-specific message type. That would break the single shared vocabulary the other screens are adopting.

I'll use the generated BR constants for the binding variables rather than raw numbers like SaveActivity and WeightActivity do. The names become BR.clickProxy, BR.state and BR.listener. They only work if activity_diet.xml declares variables with exactly those names. Otherwise BR won't have them and the build breaks, or the bindings sit empty. So the layout needs a look and probably renaming along with the code. The same goes for any binding adapters or XML expressions that refer to actionHandler, vm or onItemClick. ClickHandler now comes from the binding package, and I need to confirm it keeps the same constructor.

The behaviour that stays the same matters. Delete and edit still read `uiStates.h.get()!!.dietRecordUUid!!`, so they still need a loaded record. After saving a target that is in range, the screen still sets `e` to false before notifying other screens. Today's records are still requested right after the saved target text is shown. DeleteDietRecord and EditDietRecord results still trigger a reload. I only rename calls and don't restructure these paths. Other senders of the old DietTargetEvent, such as the diet-target screen and whatever adds diet records, have to switch to the matching variants at the same time. Otherwise updates are sent under the old names and this screen never hears them.

For tests I want to cover the wiring that broke. When a SecondVariant is sent, the diet screen refreshes its target text and progress. When a FirstVariant is sent from saving a diet record, it asks its requester for today's records with DEFAULT_FLAG. Water and weight variants don't affect it. An in-range target save sends exactly SecondVariant. Deleting or editing a record ends with a reload of today's records. A layout inflation check would catch binding-variable names that don't match.